When the bundled sound data cannot be copied out of the app's assets, for example because a folder already sits where the copy should be written, extraction does not end cleanly. The user should get the same "Data missing" message as for a missing asset, with no lesson screen opened and no category data marked as set. Streams should not be left open when a copy fails.

Today copyStreamToFile opens a FileOutputStream on the target under the files directory and copies the asset stream into it. It closes both streams only after the loop finishes, so an IOException from the open, a read or a write skips those closes. The catch prints the stack trace and the method then probably returns null. The caller in the extraction step passes that result straight to new ZipFile(file), and a null file there fails in a way the "Data missing" path probably does not handle.

I'll build assetFile before the try and move both streams into a try-with-resources. The incoming stream goes in as a resource too, so it is closed even when opening the output fails. The loop then reads from that resource. In the caller, a null file returns false at once instead of reaching ZipFile. A test should make Sound.zip a directory in the files dir, press the learn button, and check for the "Data missing" toast, no started activity, and setCategoryData still false.